In the stratoship HUD screen test, the local variable holding the player's MurkyModVariables.PlayerVariables is called `fuel`. It actually holds the whole player-variables object, not a fuel value, so the test reads misleadingly. Rename the local to something accurate so the test's intent is clear, with no change in behaviour.

The test fetches the player's PlayerVariables through `vars(player)` and stores it in a local named `fuel`. It then sets `stratoshipdisplay` to 2500 and syncs, checks that an empty frame renders while the player is not riding, mounts a StratoShipEntity and expects the backdrop plus the diel texture. Finally it sets 12000, syncs, and expects the blazing_ichor_8 texture. The name `fuel` suggests a number, yet the code writes fields on it and calls `syncPlayerVariables` on it. That is confusing, since `stratoshipdisplay` is only one field of the object.

I'll rename the local to `vars`, matching the helper it comes from, rather than something narrower like `display`. It is the variables holder as a whole. The two values, the sync calls and the expected texture lists stay exactly as they are, so the assertions still pin the same rendering thresholds. The local shares its name with the `vars` helper method, but Java keeps methods and locals in separate namespaces, so this compiles. Any other tests in this class that use the same naming probably deserve the same treatment, which still needs a look.